The homework detail screen types its data binding as UserHomeBinding even though it inflates txe_activity_class_zoom_homework_detail. The binding type is unrelated to the layout, so it misleads readers. Each activity's binding should be named after the layout it actually inflates.

In isParamsValid, TXEClassZoomHomeworkDetailActivity calls DataBindingUtil.setContentView with R.layout.txe_activity_class_zoom_homework_detail. It casts the result to UserHomeBinding and stores it in the public binding field. That name suggests a user home screen, not this layout. Data binding names a layout's binding class after the layout file, so the matching type is TxeActivityClassZoomHomeworkDetailBinding. I will retype the field, change the cast and change the import to that name. Keeping the old class and only adding a comment would leave the confusion in place, and many activities share the same mismatch. So the correct fix is a rename across the codebase, not a local workaround.

Other code depends on the type. HomeworkDetailBinding extends it and must extend the renamed class. Anything that reads binding's fields from outside this activity probably still needs a look. The sibling activities get the same treatment: the lesson detail, enroll, WeChat message, ranking and batch lead screens. A test should inflate the homework detail layout and check that the returned binding is an instance of the renamed type, so the cast cannot throw.